The ad loader sizes the splash ad from screen width and height through calls to `x0_2` (`i()` and `g()`). Their meaning is unclear, so the sizing logic is hard to read and check. It should use the readable screen-dimension helpers in blankj utilcode, with identical sizing.

Right now `AdLoader` takes `width` from `x0_2.i()` and `height` from `x0_2.g()` minus `dpToPx(100)`. Both are passed as pixels to the ad slot's expected image size and the container, and width is also converted with `pxToDp` for the express view. The names give no hint of what they return. From how they're used, `i()` is probably screen width and `g()` screen height, which would match `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I should confirm that before swapping them so no ad dimension changes. I'm switching the import and both call sites and keeping the 100dp subtraction as it is.

The same `x0_2` usage shows up in several other places: the generate list and result binders, `PermissionHelp`, `LoginFragment` and `ConversationFragment`. Those need the same replacement so the opaque class can go away. A quick check is that the splash ad's requested px/dp sizes on a device stay the same as they are today.